Two tilt-shift tools misbehave after gestures. For the line (band) tilt-shift, choosing the tool again in the toolbar is meant to reset it to a centred, untilted band. The values reset, but the band drawn on screen stays where it was last dragged. For the point (circle) tilt-shift, when a pinch ends and the remaining finger keeps dragging, the circle jumps: the finger's movement during the pinch is counted as panning. A cancelled gesture also leaves the tool still selecting. Resetting should fully recentre the band, and only movement made after the pinch should pan the circle.

In `LineTiltShift`, passing a null options array resets `m_height`, `m_offsetX`, `m_offsetY` and `m_angle` to their defaults. The existing comment says plainly that the transform matrix is not rebuilt on this path. The rendered band therefore keeps the matrix from the last drag, even though the fields now describe a centred band. I could recompute `m_transformMatrix` directly inside `setFilterOptions`. The class already has an `m_needInit` flag, though, and its name suggests the matrix is built on apply. Setting `m_needInit` on the null path lets the next apply rebuild the matrix through the same code that builds it at first use. That avoids a second copy of the matrix maths. I will update the comment to match.

In `PointTiltShift`, the pinch branch of `ACTION_MOVE` updates `m_radius` and `m_baseRadius`, but it never refreshes `m_PreviousX` and `m_PreviousY`. Those fields probably still hold the position from the first finger's `ACTION_DOWN`. When the second pointer lifts and the first finger moves alone, the pan branch measures from that stale point. So the distance travelled during the pinch is wrongly added to the pan. The fix is to record the current x and y at the end of each pinch move, so the pan starts from where the finger actually is. Separately, `ACTION_CANCEL` is not handled, so `m_selectionMode` stays true after a cancelled gesture. I will treat it the same way as `ACTION_UP`.

For edge cases, the pan branch only moves the circle while the first pointer matches the one recorded in `fID`. Refreshing the previous position during a pinch does not change which pointer is allowed to pan. It only removes the stale baseline.

The test should check two things. First, after a line drag, a reset and an apply, `m_transformMatrix` should equal identity translated by (-0.5, -0.5). I can read the field by reflection. Second, for the point tool: a down event, a second pointer down, a 40 px move of both fingers, the second pointer up, then a further 20 px move of the first finger. After this, option "x" should be 0.5 plus 20/400. That shows only the post-pinch drag counts, with the 400 probably coming from the test surface width.